Two problems on the selection screen. When the picked box appears, its rounded area is not cleanly cut out of the dimming scrim: the box should sit in a clear window that matches its position and size, and nothing should be cut out while no box is shown. Also, when a search answers quickly, the bottom sheet can stop part-way while opening, because the next search status arrives before the open finishes. The sheet should always finish opening. Both issues make the screen look broken right at the moment a result is expected.

Today the screen hands `PreviewContent` the `boxShown` flag and a `clearTopLeft` state, so the scrim drawing has to work out by itself where to cut. I would rather give it the finished answer: a top-left offset and a size for the cleared rounded rect. A `LaunchedEffect` keyed on `boxShown.value` and `boxState.value` can take the box only when it is shown. It then writes `clearTopLeft` and a new `clearSize` state from the box's `topLeft` and `size`. When the box is hidden or null, it falls back to `Offset.Zero` and `Size.Zero`, which leaves nothing cut out. This keeps the drawing code free of visibility logic. The `PreviewContent` argument list changes as a result: `boxShown` goes out and `clearSize` comes in.

The scrim drawing in the helper file also needs a rect fill with an explicit top-left and an alpha, built on the same mask-bit convention as the existing helpers. The old `drawCircle(radius, mask, color, center, scope)` helper gives way to it. I still need to confirm that nothing else calls that helper.

For the sheet, `searchStatusWatcher(state, sheetState)` runs inside a `LaunchedEffect` keyed on `state.searchState.status`. When the status changes again, Compose cancels the running block. If that block is in the middle of a sheet animation, the sheet stays half open. Launching the watcher on the screen's `scope` means a later status no longer cancels the earlier run. Because `scope` is the screen's own `CoroutineScope`, the work should still end when the screen leaves. The trade-off is that several watchers can overlap. The sheet state probably serializes its animations so the latest one wins, but that needs a look to be sure a late "open" cannot undo a newer "hide".

Tests should pin these down. With a shown box, the clear rect should equal the box's `topLeft` and `size`. Hiding the box or clearing it should bring both back to zero. A status change that comes quickly during the open animation should still leave the sheet fully opened.